The generated serializers for bill detail, bill add requests and category trend data cast their lazily built list serializers to concrete classes such as ListSerializer or ValueWriter before passing them to encodeNullableSerializableElement or encodeSerializableElement. Those casts tie the encode path to one particular class, even though the encoder only needs something it can serialize with. I want these casts to name only what the encoder actually requires. I also want the over-long "endStructure is not reached" comments wrapped to a sane width across the serializers.

In BillDetailSerializer's serialize, elements 5 and 6 (reimburseBills and refundBills) are written through encodeNullableSerializableElement. The strategy comes from lazySerializerArr[5] and lazySerializerArr[6], and each value is cast to ListSerializer. A comment already notes that these same lazy entries feed childSerializers and deserialize. The encoder's parameter is a SerializationStrategy, so the narrower cast adds nothing except a dependency on the concrete class. If the lazy entry ever yields some other KSerializer, for example a nullable wrapper or a different list implementation, the cast fails at runtime with a ClassCastException, even though encoding would have worked.

The smallest change is to cast to SerializationStrategy and import it from kotlinx.serialization. I could cast to KSerializer, which is already imported, but SerializationStrategy is exactly the type the encode call asks for, so it states the real requirement. The same change applies at slot 7 in BillAddReqSerializer, with its comment updated to match. It also applies in CategoryTrendDtoSerializer, where the cast is to ValueWriter, a name whose meaning is unclear and which may not even be a serialization type. The null and default checks around these calls, including the EmptyList comparison, stay as they are. Other serializers probably contain similar casts and still need a look. Separately, I am wrapping the long UnknownFieldException comments onto two lines in the default branches, which leaves behaviour unchanged.

A test should round-trip a BillDetail with non-null, null and empty reimburseBills and refundBills. It should do the same for BillAddRequest images and for the CategoryTrendDto list, checking that encoding succeeds and that decoding gives back equal objects.